The app shows no app-open ad. When the main screen comes up at launch, and again each time the user comes back to the app from the background, an AdMob app-open ad should show over it once one has loaded. If no ad is available, the main screen should simply stay, with nothing covering it. This matters for revenue, and it has to behave correctly across the process lifecycle. It must not pop up while the app is still in the foreground, and it must not keep showing after a test or session ends.

Today the AdMob tests in AdMobLibTest cover banners, interstitials and rewarded ads through StubFullScreenAd and the MobileAds.fill switch. Nothing covers an ad that appears on launch or on return to the app. I plan to drive the app-open ad from the process lifecycle, the same signal Android uses for "app went to background and came back". That is better than hooking each activity's onStart, which would fire on every screen change. The catch is that Robolectric creates content providers only on request, so ProcessLifecycleOwner is never started. AppTest therefore needs a @Before that resets the owner's started and resumed counters and its pause/stop flags, then sets up ProcessLifecycleOwnerInitializer. The owner is a single object for the whole run, so each test would otherwise inherit the previous test's counts. AppTest's teardown also needs to destroy the App's appOpenManager so it does not outlive the test.

The first test fills ads and starts MainActivity through its controller. After idling, it asserts that the destination is R.id.nav_main and that the showing ad is an AppOpenAd. It then dismisses the ad, pauses and stops the controller, and idles 1000 ms. That is past the roughly 700 ms delay before the process lifecycle registers a stop. At that point nothing should be showing, because being in the background must not trigger an ad. Restarting and resuming should then show the ad fetched in the meantime.

The second test leaves fill off and checks that the main screen stays with no ad showing. Because a test can now end with an ad still up, the @After has to dismiss any showing ad before it resets fill and consent, so no state leaks into the next test.